In the star project detail screen, the comment-list paging callbacks take a boolean named as if it meant "has next page", yet the code treats true as "this is the last page" and stops load-more. The third flag's name is also unclear. Anyone reading or calling these callbacks can easily get the paging logic backwards. The names should match what the values mean, with no change in behaviour.

Today `refreshSuccessPagingList` passes its second argument, `hasNextPage`, straight to `setNoMoreData` on both `smartRefreshLayout` and `smartRefreshLayout1`. `loadMoreSuccessPagingList` calls `finishLoadMoreWithNoMoreData` on both layouts when that argument is true. So a true value already means "no more data", and the comment above the refresh code says so. Only the name disagrees. The obvious alternative is to keep the name and negate the value at each use. That would silently flip paging for whatever presenter already sends true on the last page, so I rename the parameters to `noMoreData` and leave the logic alone. I also rename `isHint` to `isEmpty`. It is not read in the parts I am editing, so probably the renderer elsewhere or the caller decides what it means. I should check that the caller really sets it for an empty result before I settle on that name.

Since Java parameter names are not part of the override signature, the presenter interface and its callers compile unchanged. The interface's own parameter names probably still say `hasNextPage` and should be renamed to match. The javadoc `@param` tags change along with the parameters. A test should pin down that passing true finishes both layouts with no more data, and that passing false keeps load-more enabled.